YsActivity's onCreate runs an extra optional hook between view setup and listener setup. It adds surface to the lifecycle contract without carrying its weight. The base activity should have only the four setup steps — params, view, listeners, data — so subclasses have one clear order to follow.

Right now onCreate sets the content view from getLayoutId, then calls initParams, initView, afterInitView, initListeners and initData. The stack registration comes only after all of these succeed. afterInitView is a protected no-op whose doc comment says it runs after initView and before initListeners. That slot adds nothing a subclass can't do at the end of initView or the start of initListeners. I'm dropping the hook and its call, and updating the onCreate comment to list the four-step order. Keeping it as a deprecated no-op would leave the contract as muddled as it is now.

The real risk is subclasses that override afterInitView. Once the base method is gone, an @Override annotation there won't compile. Without the annotation, the method just silently stops being called. So every override still needs to be found. Its body should move into that class's initView or initListeners, and that is probably part of the wider change. A test should pin down that onCreate still calls the four abstract hooks in exactly that order, and that registration happens only after initData.